The generated binding classes still import a local `databinding.DataBindingBase` and an old `bindingadapters.BindingAdapters` location, and they override `onFieldChange` with a parameter order that differs from the real base class. They should build against the AndroidX data binding runtime and the relocated adapters.

In this file, `AttachImageBinding` imports `bindingadapters.BindingAdapters` and `databinding.DataBindingBase`. It overrides `onFieldChange(int, int, Object)`, which always returns false. The project is moving its bindings onto AndroidX data binding: `ViewDataBinding` for the base and `app.ui.binding.adapters.BindingAdapters` for the adapters. The AndroidX hook takes the field id first, then the observable, then the second int. With the current int-int-Object order the `@Override` would no longer match the base method and would fail to compile.

So I swap the import lines and reorder the parameters to int, Object, int. The body stays `return false`, so behaviour is unchanged. Sibling bindings need the same reorder, and their `mapBindings` calls and live-data types need updating too. Any leftover reference to the old packages in this file still needs a check. A compile of every binding is the main test, plus a check that this override still reports no change.